Fonts stored in the database have no way to record how wide their glyphs render or their overall proportions. Layout code that wants to size text accurately has nothing per-font to go on. Each font record should be able to store and expose these width and proportion values.

FontEntity declares its persisted columns in a static fieldTypes map. It already has several DOUBLE factors for upper marks, such as upperMarkSpaceWidthFactor and upperMarkOffsetYFactor. Each has a final getter that reads through getDouble with a default of 0d. Nothing describes the font's overall horizontal scale or its proportions. I add two more DOUBLE columns, widthFactor and aspectRatio, and two getters, getWidthFactor and getAspectRatio. They follow the same pattern, so the generic persistence layer probably picks them up with no special code.

Defaulting to 0d matches the neighbouring fields, but 0 is not a usable width or ratio. Callers probably need to treat 0 as "unset" and not divide by it. The underlying table or schema and any concrete subclasses or setters likely need the new columns too; those still need a look. A test should check that a record with no stored value returns 0 and that stored values round-trip through both getters.